Starting a new level or clearing the game state in GameManager can fail because both reset routines touch the six smoke particle effects, which probably are not always created at that point. Resetting should only reset the manager's own state and should work every time, whatever the state of the smoke effects.

Both reset paths in GameManager, the one that also clears the UserAchievement level flags and the shorter one that ends just before AddEnemy, clear PlaneToProtectPtr, PlaneToProtectPtr2 and PlaneToProtectPtr3. They then call setVisible(false) on mSmokeParticle1 through mSmokeParticle6. Those six calls assume every smoke particle exists whenever a reset runs. If the particles are created later, or released somewhere else, a reset hits a null reference. Even when they do exist, the manager is hiding visuals it probably does not own.

I plan to drop the six visibility calls from both routines rather than wrap each one in a null check. The guards would keep the manager coupled to the effects, and the same six lines would sit in two places. Everything else in both resets stays as it is. I still need to check where the smoke particles are created and hidden, so that stale smoke does not stay on screen after a reset. A test should run both resets before the particles exist and again after a level has been played, and confirm that neither reset fails and the plane pointers end up null.